After the main screen is recreated (for example on rotation), the messages tab breaks. The conversation fragment cannot be rebuilt by the system because it only has a constructor that takes the hosting activity. The messages tab should keep working after recreation, still showing incoming chats.

XiaoxiFragment takes its MainActivity as a constructor parameter and silences the ValidFragment lint with @SuppressLint. That works when MainActivity creates it directly. When the activity is recreated, though, the framework re-instantiates saved fragments through a no-argument constructor, and this class has none. So restoration fails, or the fragment is left without its activity. I keep the one-argument constructor so existing callers don't change. I add a primary no-argument constructor, turn activity into a lateinit property, and set it in onAttach by casting the context to MainActivity.

I prefer this to removing the constructor parameter everywhere because it is the smallest change. It also makes every instance get a valid, current activity on attach, even a rebuilt one. The cast assumes the fragment is only ever hosted by MainActivity. That is probably true, but it would be worth checking. Once the constructor exists, the lint suppression can go.

A test should build MainActivity, recreate it, and tap the xiaoxi tab. It should then deliver a text message from a friend and check that the conversation list shows one entry with that text.